The user-center screen's base fragment, like the privacy, reward-result and user-center screens, finds its layouts and view ids through a resource holder in the SDK core package, not through the app module's own generated resource class. The screens should resolve every layout and id against the app's own resources. The setting rows, the task panel rows, the feed-ad container and the recycler view must keep inflating and binding as they do now. The user center should not end up with missing views or rows that silently fail to appear.

This abstract base fragment, UserCenterFragment2, depends on AppResources from sdk.core.app for every resource it touches. getItemLayoutId returns AppResources.layout.layout_usercenter_setting_item. setupRecyclerView looks up AppResources.id.recyclerView. The adapter's bind step toggles AppResources.id.moreIv and sets text on AppResources.id.moreTv. The feed-ad path looks up AppResources.id.advertIv twice. The usercenter tab response finds AppResources.id.taskPnl and inflates AppResources.layout.layout_usercenter_task_item. It then fills titleTv, descTv, moreTv and imageIv on each inflated row. The subclass UserCenterFragment, PrivacyActivity and RewardResultActivity use the same holder for their own layouts and ids.

I need these lookups to go to the app module's generated R, com.happydog.popcat.R, so the ids are the ones the app's own layouts define. A separate holder class adds an indirection that can drift from the real resources. If its constants ever disagree with what the inflated layout contains, findViewById quietly returns null. The R class is generated from the layouts themselves, so it is the more direct source.

I could keep AppResources and have it forward to R, or write fully qualified names at each call site. A forwarding holder keeps the indirection I am trying to remove. Fully qualified names would clutter long lines such as the task-row binding. R exposes the same nested layout and id shape. So the cleanest route is to swap the import and replace the AppResources prefix with R at each use, leaving the member names unchanged. Every reference stays textually parallel to what it was, which makes a mismatch easy to spot. I will keep all surrounding logic untouched: the moreText-driven visibility of moreIv, the removeAllViews before repopulating taskPnl, the action == 4 skip for installed packages, and the feedAdReady cooldown.

A few spots need care. The advertIv lookup is guarded by a null check, so a wrong id there would not crash; the ad would just never show. I should confirm that advertIv exists in the app's layout and not rely on the guard to reveal a problem. taskPnl has no such guard, so a missing id there would throw inside the response callback. recyclerView is documented as required, and setLayoutManager would fail on null. getItemLayoutId is public and annotated @LayoutRes, so subclasses may override it. Those overrides also need to point at R, or the adapter could get a layout that lacks moreIv and moreTv.

This can't be limited to one file. UserCenterFragment, PrivacyActivity and RewardResultActivity need the same import swap and prefix change, and probably other classes that still import sdk.core.app.AppResources do too. I should search the project for any remaining references before deciding whether the holder class can go. Each name used must also exist as a resource in the app module: layout_usercenter_setting_item, layout_usercenter_task_item, and ids such as moreIv, moreTv, titleTv, descTv and imageIv. Otherwise the code won't compile against R.

Compilation against R is the first check, since any name the app module lacks fails the build. Beyond that, a test or manual pass should open the user center, logged in and logged out. It should confirm that the setting list renders through the recycler view and that moreIv shows only when moreText is empty, with moreTv holding the text otherwise. A usercenter response should populate taskPnl with rows showing title, description, the correct button label for action 4, and an icon. The feed ad container should be found and become visible when an ad is ready. The privacy and reward-result screens should still bind their views.